Several activities have a private helper called removeFragments that removes no fragments at all. In SelectUserActivity it reads the launch extras: mode flags, department filter, query ids, excluded and preselected members, and a title override. The misleading name slows readers down and invites misuse. It should be renamed to say what it does.

In SelectUserActivity, the private removeFragments method pulls the launch Bundle apart. It sets singleSelectMode from "select_user_model", along with the department filter, inId, excludedMembers, the preselected members and the title override. onCreate calls it just before loadMembers(null), and a comment says it must run before loadMembers because the query and showMembers depend on those fields. The name looks like something left over and hides that ordering dependency, so I'm renaming it readIntentExtras. The same pattern appears in other activities. I'll rename each helper after what its body actually does: readIntentExtras where it reads extras, initView where it sets up views, loadStages in ProjectStageActivity. One shared name would just repeat the problem.

In this file, the rename also has to reach the comment in the selectedView adapter, which says Member objects come from removeFragments or addItem. The call site keeps its place before loadMembers, so behaviour does not change. This is a private rename, so I don't expect reflection or outside callers, though a quick project-wide search for leftover removeFragments references is cheap. A test should check that preselected members still appear in selectedView and that excluded members are still filtered out once the activity is launched with extras.